Analytics calls in the app go through an unclear, single-letter Flurry entry point, `com.flurry.android.f.a`, which hides what each call does. Subscribe, share, payment feedback and doctor-list events should use Flurry's public event-logging API. The recorded event names and parameters must not change.

Today, on a successful subscription, `ChannelSubscribeCallback2` builds a `HashMap` with the channel name under "title". It passes that map and "Subscribe" to `com.flurry.android.f.a`. Both the class name and the method name are unclear. A reader cannot tell that the call logs an analytics event. The code also depends on an unstable symbol rather than the SDK's documented API. The same pattern appears in other callbacks and listeners across the app. I'll replace every call with `FlurryAgent.logEvent`, importing `FlurryAgent` in each file. A wrapper of our own would leave the SDK's public API just as hidden, so I'm not adding one.

The event name, the parameter keys and the fact that logging happens only on success stay the same. Where `f.a` takes just a name, as with "actionDoctorList", I'll use the single-argument `logEvent`. Some call sites pass a raw `Map`, so I still need to check that their types fit `logEvent`'s signature. A test should check that "Subscribe" is logged once, with the correct "title" value, and only when subscribing succeeds.